Several custom views, HighlightView among them, create a LinkedHashMap in their constructors and immediately discard it. This allocation does nothing and leaves an otherwise unused import behind, which adds clutter and confuses readers. Clean up these constructors so they contain only meaningful initialization.

The HighlightView(Context, AttributeSet, int) constructor calls super, then runs a bare `new LinkedHashMap<>()` whose result is never assigned. After that it sets a transparent background and configures the paint with FILL_AND_STROKE. The map constructor has no side effects that anything depends on. It only allocates a garbage object each time a view is inflated. Its one effect is keeping `java.util.LinkedHashMap` imported. DotsProgressBar, TextProgressBar and ColorsView have the same stray statement in their constructors, so I'm handling them together rather than one at a time. I could turn the map into a real field, but nothing reads one, so deleting both the statement and the import is the honest fix.

In ColorsView, `java.util.List` is still used, so only the LinkedHashMap import goes. Other files in the project may carry the same pattern and probably need a look. No behavior changes, so there's nothing new to test. It's enough that the views still inflate and draw as before and that the project compiles without the import.